The StateMachine and StateListener naming is inverted: calling open() triggers a fade-out through onOpen, and close() triggers a fade-in through onClose. Callers keep needing comments to explain this. The names should match what actually happens, so that code reads correctly without those comments.

Right now QuestPanel calls controller.close() once it has reset its view, and it does so to make the panel appear. Its onClose fades alpha to 1 over 0.1s. When it dismisses itself it calls controller.open(), and onOpen fades alpha to 0. Every other StateListener implementer follows the same inverted pattern, and FadingAtlasActor and FadingRegionActor carry comments apologising for it. I prefer renaming the machine methods to show/hide and the listener callbacks to onShowStart/onHideStart over swapping the bodies of onOpen and onClose. Swapping would keep the misleading open/close vocabulary, and it would silently flip behaviour at every call site.

The rename is purely mechanical. Each close() becomes show() and each open() becomes hide(). Fade behaviour and timings stay exactly as they are. Because this is an interface change, every StateListener implementer and every caller has to change together, including the ones I haven't opened yet. The stale comments about the inverted names should go. A test should check that show() invokes onShowStart and hide() invokes onHideStart.